Several view models, presenters and view interfaces import RxJava's BehaviorSubject under the alias ItemsSubject. The alias hides what the type really is and reads like a domain concept. Readers should see the real RxJava type wherever these subjects are declared or returned.

In this view model, BehaviorSubject is imported under the alias ItemsSubject, and voucherState is built with ItemsSubject.createDefault(EMPTY_DATA). The alias adds no meaning. It also misleads, because this subject holds voucher state, not items. Someone reading it has to trace the import to learn it is a BehaviorSubject. The same alias appears in other view models, a presenter and the HemsSettingsView interface, so I am dropping it everywhere together. A partial cleanup would leave two names for one type.

In this file, that means importing BehaviorSubject plainly and calling BehaviorSubject.createDefault(EMPTY_DATA). The default value does not change, so the KDoc's claim stays true: voucherState is non-null from the start, which the requireNotNull in the input handler relies on. Behaviour is unchanged, so a compile is the real check. Existing tests should pass as they are. Afterwards I'll search the project for any leftover ItemsSubject references.